Our Koin dependency lookups in the provider classes go through a helper with an unclear name from an unrelated camera package. Readers can't tell what it does, and it couples DI to an odd dependency. PersonalizationPresentationProvider, along with the sibling providers, should resolve from the component's Koin scope through Koin's own Android extension.

Today PersonalizationPresentationProvider's invoke calls b.s(callbacks) to get a scope, then a(null, FeedbackMapper::class, null) to resolve the mapper. The resolved object is returned as FeedbackMapper, and the lookup runs on each invoke. The helper `b` is imported from androidx.camera.view.internal.compat.quirk. That name says nothing about Koin, and it looks like an internal class of an unrelated library, so the code is hard to read and fragile. I'm replacing it with callbacks.getKoinScope().get(FeedbackMapper::class, null, null). This is the same pattern I'm applying to HotFiltersProvider, InfoBoxMapperProvider and the productdetails resolvers, so all of them agree.

The argument order differs. The old `a` took a leading null, then the class, then null. Scope.get takes the class first, then qualifier and parameters. I need to confirm that both nulls map to "no qualifier, no parameters" so the resolution behavior stays identical. A test should check that invoke returns the FeedbackMapper bound in the component's scope. It should also confirm that repeated calls resolve each time, since nothing is cached here.